On the return request screen, typing a quantity for one product sometimes changes the return quantity of other products in the list. This happens once rows scroll out of view and come back with different products in them. Each quantity field should only ever update its own product. The label is also missing its closing bracket and should read "Qty (Between 1 & N)".

In request mode (isOrderDetail), the view holder's bind code sets qtyInput to the model's current returnQty. It then adds a brand-new anonymous TextWatcher every time the row is bound, and that watcher writes into the returnModel it captured. The adapter recycles rows through holders, so one EditText ends up carrying watchers for every product it has ever shown. Typing in it updates all of those models. Also, the setText during a rebind fires the old watchers, so the new row's value is pushed into the previously bound product's model.

My fix is to keep the current watcher in a holder field. Before calling setText, I remove the old one, then create and attach a fresh watcher for the new model. The order is important: removing the old watcher first stops the setText on rebind from leaking into the previous line. I'm choosing this over a single shared watcher with a mutable model reference because it is a smaller change and keeps the existing parse logic as it is. I'll also add the missing ")" to the qtyLabel text.

A test should bind two different models to the same recycled view, type into the field, and assert that only the second model's returnQty changes while the first keeps its value.